Once the payload request finishes, its result or error should reach the receiver the service already holds, on the main thread. Today the outcome goes through separate wrapper objects instead. The caller needs to act on the verdict directly: load the page, or finish with an event.

Right now `sendPayload` runs on the caller's dispatcher. It then switches to `Dispatchers.Main` and builds a `ResultCoroutine(service, result)`, or on failure an `ErrorCoroutine(service, message)`. The error message comes from the `ServerException` text, or from `generic_error_message` for any other exception, and that logic stays as it is. I want the service's attached receiver to get the outcome itself, through `onResult(result)` and `onError(message)`. That keeps the decision about what to do with the verdict in one place. The receiver lives on `service.dateOfExpiry`, an unclear name for a callback holder, so I'll check what type it has.

I call it with `?.` so that a missing receiver means nothing happens, instead of a crash. The catch is that the outcome is then silently dropped, so I'll confirm the receiver is always set before the send starts. The receiver's `onResult` parameter type probably has to match what `sendPayload` returns. I'll also check whether the two wrapper classes are used anywhere else once this is done. A test should check three things: a result reaches `onResult` on Main, a thrown exception reaches `onError` with the right message, and a null receiver does not throw.